When the parking observer finishes, the UI-thread runnable reaches into the presenter through a parkingData field and a cast helper, UsingCarPresenter.getMainView, typed as MainContract.View. The presenter's members and the contract names are being renamed, so this code no longer lines up with them. It should store the matched beans and show the entity's super-stop value through the presenter's current members.

Today ParkingUpdateRunnable.run hands observer.list to observer.presenter.parkingData.setParkingList. It then gets the view through the static UsingCarPresenter.getMainView, casts it to MainContract.View and calls onBindView with observer.entity.getSuperStop(). Across the project the contracts are moving off the generic View/Presenter names to specific ones, such as CleanContract.CleanView and MessageContract.MessageView. The presenter this runnable uses probably now exposes its data holder as carData and a typed view field, so both the old accessor and the cast have to go.

I'll use observer.presenter.carData.setParkingList and observer.presenter.view.onBindView directly, and drop the MainContract import. This needs the presenter's view field to be visible from this package and typed with onBindView, which I still need to check. A test should confirm the list is stored and that onBindView gets getSuperStop(), including when the list is empty.